Several names across the plugin's views, dialogs and helpers are opaque or misleading. Examples include a field called `object` that holds the list view, a grid loop index `a1`, a dim flag called `destroy`, booleans `a` and `fScreen`, and a layout argument called `themeResId`. Readers misjudge what these mean. They should carry descriptive names, and behaviour should stay exactly as it is.

In RecyclerListView, inject stores the typed rListView in a field named `object`. The unchecked-cast helper `get()` reads it back. The grid-building loop walks each row's columns with an index called `a1`. Neither name tells the reader what it holds. I'm renaming the field to `listView`. Inside inject that name clashes with the local variable, so the assignment needs `this.listView`. The Javadoc on `get()` says the field is null before inject, so it must use the new name too. The loop index becomes `column`. The bounds and the `i + column < gridCounts * 2` check stay unchanged.

The same cleanup runs through the sibling classes. `fScreen` becomes `fullScreen`. `a` becomes `animate`. In TransparentDialog, `destroy` becomes `dim`, which matches its doc: false clears the dim. MaterialDrawer's `themeResId` becomes `layout`, because SideSheetDialog inflates it as a layout. `1f * slideOffset` drops its redundant multiply. DataFilter uses the imported `Field` and a singular `key`. All of these are package-private fields, parameters or locals, so no caller outside the package should break. I still need to grep for any same-package access to `object` or `fScreen`. Existing tests should pass unchanged. A smoke test that injects and searches the list is enough to confirm it.